The history click listener reads each history row through getters whose names have nothing to do with the data they return. It uses getItems for the image URLs, getPostalCode for the row type, getFirstName for the activity kind, getTitle for the post id, getYear for the share id and isSelected for the shared flag. Anyone reading or changing the click handling has to translate every call in their head, and mistakes come easily. The listener should read the history item through names that say what each value is. What it opens for each row must stay exactly as it is today.

Today the listener decides between three outcomes for a tapped row. If the item's image list is non-empty, it sets ShowHistoryActivity.selectedPosition and opens MultipleImagesActivity with those URLs, using a zoom transition. If not, and the type string is "3", it only records selectedPosition. Any other row opens PostDetailsWithCommentActivity with the post id. The kinds sympathy_comment, liked_comment and commented_post also add comments_scroll. When the shared flag is true and the share id is non-empty, the intent also carries post_share_id and the "comments" marker. All of that logic is sound. The problem is the vocabulary. The getters it calls are getItems, getPostalCode, getFirstName, getTitle, getYear and isSelected, and none of them describes the value it returns. In HistoryItem, getTitle returns postId, getYear returns postShareId, and isSelected returns sharedFlag.

The cause sits in HistoryItem. It exposes these values under unrelated names, and its class comment even admits that the readers use "other getter names". The fix is to give the readers meaningful accessors: getImages, getType, getActivity, getPostId, getPostShareId and getSharedFlag. The misleading duplicates go away. getSharedFlag already exists next to isSelected and returns the same field, so the listener can switch to it and isSelected can be dropped.

Another option would be to keep the old names and add comments explaining them. The current comments already do that, and the confusion remains, so that is not enough. I also considered adding the new getters while keeping the old ones as aliases. That would leave two names for each value, and later code would keep using the wrong ones. A clean rename lets the compiler find every caller.

The other callers matter here. HistoryNavigationClickListener and HistoryRowClickListener read the same fields through getPostalCode, getStreet, getTitle, isSelected and getYear, so they need the same renames. HistoryAdapter and ShowHistoryActivity, which fills the item, probably also call the old names and still need a look. In HistoryItem, the middleName field and its setter become videoThumbnail, and getRole becomes getAuthorUserId. Other old names there, such as isVisible, probably need the same treatment once I check which field each one returns. One oddity: this listener uses getFirstName for the activity kind while the other two listeners use getStreet. I have to confirm that both really return the same field before mapping both to getActivity. Otherwise I would be changing behaviour rather than renaming.

The edge cases stay as they are. The share id is read only after the shared flag is true, and the check does not guard against null, so the id must be non-null whenever the item is shared. An empty share id sends no share extras. Type "3" still wins over the activity kind in the non-image path. In this listener, a row with images still opens the image viewer before the type is looked at. The comments in the listener should use the new names so they stop describing postal codes and years.

A test should build a HistoryItem for each path and capture the started intent. A row with images should produce MultipleImagesActivity with selected_image_urls. A type "3" row should start nothing but set selectedPosition. Each of the three comment kinds should carry comments_scroll, and another kind should carry only post_id. A shared row with a non-empty id should add post_share_id and "comments". A row that is not shared, or has an empty id, should add neither.